In GameRenderer, the vertical offset that drives the logo scroll and the sliding game-over panel is stored in a field called `beta`. The name says nothing about what it does. Anyone reading drawGameOver, drawLogo or prepareScroll has to trace the tween to learn that it is a shared scroll offset added to the y position of the logo, the panel and the menu buttons. I'd like the field given a name that states its purpose, with the comments that mention it updated to match. Rendering and scrolling behaviour should stay exactly the same.

GameRenderer keeps two Value fields that tweens animate: `alpha` and `beta`. `beta` is the one prepareScroll sets to `begin` and then tweens toward `end` with easeOutQuad over `duration`, on a fresh ScrollManager. drawGameOver adds it to the y of the table, the game-over label, the score, best and total sprites, the three font-drawn numbers, and menu buttons 0, 1, 2, 6 and 7. drawLogo adds it to the logo's y and to the same buttons. So `beta` is a single vertical scroll offset shared by the logo and the game-over panel. The name gives none of that away, and the comments keep saying "shifted by beta", which reads like jargon.

I'll rename the field to `scrollOffset`. It pairs well with the existing ScrollManager, prepareScroll and stopScroll, and it describes what the value is rather than how it is used. I considered splitting it into one offset for the logo and another for the game-over panel, since the two screens use it differently. drawLogo stops once the value drops to `-GameScreen.gameHeight` or below, while drawGameOver stops when it reaches zero from the side given by topToDown. But prepareScroll only drives one value, and both draw methods rely on sharing it through a single tween. Splitting it would change behaviour and is out of scope. I'll also leave `alpha` alone, because it belongs to the transition code and renaming it is a separate matter.

Every use of the field has to move together. That means the declaration, both draw methods, the setValue call in prepareScroll and the target of Tween.to. The comments that mention `beta` need updating too: the one in the constructor about the initial prepareScroll(0, 0, 0.5f, false), the conditions in drawGameOver and drawLogo, the javadoc on drawCharsMenu noting that that panel is not shifted, and the prepareScroll javadoc. I'll rewrite that last javadoc so it describes what the offset shifts instead of just naming it. The field is private, so nothing outside the class should reference it. It is still worth a quick search of the project to confirm nothing else relies on the name.

The edge cases all concern keeping the conditions intact. The drawGameOver test must stay `topToDown && value < 0` or `!topToDown && value > 0`. The drawLogo test must stay strictly greater than `-GameScreen.gameHeight`, with stopScroll set in the else branch. Offsets and sizes such as `gameHeight - 90 - 70`, the `+ 8`, `+ 25`, `+ 56`, `+ 72`, `+ 32`, `+ 50` and `+ 68` additions, and the x centre of 65 must not change. The constructor still has to build transitionColor before prepareTransition runs, and that ordering is unaffected.

I'll also keep the Tween.to event type of -1 and the ValueAccessor registration exactly as they are. Only the object passed to the tween changes name, not the object identity or how it is created. It is still a single `new Value()` instance held for the renderer's lifetime, so the tween animates the same object the draw calls read.

Since this is a pure rename, there is no new behaviour to test. A check worth having, if render tests exist, is that after prepareScroll(begin, end, duration, topToDown) and enough updates, the drawn y positions of the logo and game-over panel match the same results as before for both topToDown directions. It should also confirm that stopScroll becomes true once the logo has scrolled a full screen height. Mostly, a clean compile and a manual run through the menu and game-over screens should confirm nothing moved.